The helpers for catalog, download and playlist work are spread across several small utility classes, such as XtreamSupport, DownloadHelper and PlaylistUtils. This makes it hard to know where a given helper lives. I want them consolidated into one shared catalog utility, with callers such as the episode-queueing action updated to match. Queueing and playback behaviour must not change.

QueueEpisodesAction calls XtreamSupport.enqueueDownload in two places. Both calls are wrapped in a try/catch that turns any Throwable, including the NullPointerException from NullSafety.checkNotNull(downloadContext), into FailureFactory.create(error). When it swaps players, it also calls XtreamSupport.bufferDurations(XtreamSupport.parseBufferProfile(...)). That reads "buffer_profile" from the "pogg_settings" preferences, with "balanced" as the default. Other callers use DownloadHelper.getDownloadManager and PlaylistUtils.isPlaylistExpiredNow, and CatalogUtils already holds related helpers like fetchWithRetry and buildSearchIndex. So these are being moved into CatalogUtils.

In this class I only redirect the three call sites and keep the arguments exactly as they are. The null-context case still fails per item inside the try, and player.release() still runs before the new durations are computed. I still need to check that CatalogUtils.enqueueDownload keeps the same parameter order and return type. The same goes for bufferDurations with its boolean flag. I also need to catch any remaining XtreamSupport references elsewhere. A test should cover three things: a null download context gives one failure per item, a valid enqueue returns the same result as before, and an unknown buffer profile string resolves to the same durations as before.